When a preview run is not final and fails before its temporary file is passed to the segment output task, that file is never deleted and piles up on disk. A temporary file should survive only when a segment task actually owns it.

Right now the finally block in PreviewTask deletes responseFile whenever it is not null. It deletes tmpState.file only when finalResult is true. The assumption is that in every non-final case a SegmentOutputTask was queued on frameCallback.executor and still needs the file. That assumption fails when something throws before the execute call, or when execute itself throws, for example if the executor rejects the task. In those cases no task owns the file and nothing ever removes it. The same leak happens on any non-final path that skips the branch that queues the task.

I want the cleanup to follow real ownership, not to be guessed from finalResult. So I'll keep a local flag that I set only after execute returns, and I'll delete the file when the result is final or when the flag was never set. The existing finalResult deletion stays as it is. A test should check three things. A non-final run that throws before the hand-off leaves no temp file. A successful non-final hand-off keeps the file for the segment task. A final result still deletes it.